The push-settings dialog listeners on SettingsFragment each reach the fragment's loading dialog through explicit getter calls like getProgressDialog(). Elsewhere, such as the comment choice listener, the same dialog is read as a plain Kotlin property. The sound dialog listener should read the loading dialog the same way. The settings listeners would then share one idiom and read more cleanly. Showing the loading dialog before each request and dismissing it in the callback must keep working as it does now.

In SoundDialogListener, each branch of the mode switch first installs a fresh LoadingDialog on the fragment with setProgressDialog. The branches are the mutual mode, "off" and the default else. Each then calls getProgressDialog()?.show with the loading string and black text. Next it applies the mode to settings in memory and calls VkAccountApi.updatePushSettings with the matching callback. The getter is the odd one out. The comment listener now assigns and reads fragment.progressDialog directly, and PushSettingsChoiceListener is moving to that same read. I want the sound listener to read the dialog through the property in all three branches. Kotlin exposes a getProgressDialog()-style accessor as the progressDialog property, so this should resolve to the same value. I still need to check how SettingsFragment declares it.

I'll leave the setProgressDialog calls alone for now. Rewriting them as property assignments depends on how the fragment's setter is declared, and this listener only needs the read to change. The order within each branch must not change: install the new dialog, show it, mutate the settings, then fire the request. The callbacks dismiss whichever dialog the fragment holds, so showing a different instance would leave a spinner behind. A test should pin down that, in each of the three branches, the dialog that gets shown is the one just set. It should also check that the callback's dismissal hits that same instance.